The app keeps its own `app.core.Navigation` class with a nested options class that carries only an application context. It sits beside the `navigation.Navigation` type, which already holds Mapbox `NavigationOptions` and a replayer. So there are two navigation types to keep in sync. Callers such as the navigation activity should build a single navigation, configured with real Mapbox options.

Right now `NavigationActivity` falls back to `NavigationObserver(Navigation.NavigationOptions(applicationContext))` when `NavigationProvider.currentNavigation()` returns nothing. That nested options class holds nothing but a context, so the observer never gets real Mapbox options. I'm turning `app.core.Navigation` into a typealias of `navigation.Navigation` and making that class open. Existing `app.core.Navigation` imports and the `NavigationObserver` subclass then keep compiling. Adding a `navigationOptions` getter on the class keeps old property accesses working too. This beats rewriting every reference to the other package.

In this activity the fallback now builds Mapbox's `NavigationOptions(applicationContext, null)`, and I swap the import to match. Passing null for the second argument needs a check that the constructor accepts it. `NavigationObserver` needs the options import. The platform-view test and the location-permissions test build navigations the same way, so they move with it. Those tests should still create the observer, set up the provider and attach permissions.